On a practice card whose stem has numbered sub-questions, any sub-question that opens with a picture rather than text is dropped from the stem. Students never see that part (e.g. "图中还剩几个苹果？"). Every part should appear, with parts that open with a picture shown unnumbered.

Several card renderers build the stem the same way: NonChoiceFragment, ReviewCorrectWrongFragment, BlankFillSubjectiveView and CorrectAndWrongRenderer. Each loops over the sub-questions and tries to prefix the first element's "text" with "(n) ". When that element has no "text", as with a picture, getString throws a JSONException. The catch then does `continue`, which skips the join with the newline, so the whole sub-question vanishes, not just its number. The existing comments even describe this as intended, but it hides content. The fix is to leave the catch empty (with a comment) so control falls through to getRichTextConfig().join and the part is joined unnumbered. The alternative of numbering the part differently would need changes to the rich-text structure. All four renderers need the same edit to stay consistent.

For the test, I open the 有理数专项训练 practice through PracticeScreens and swipe the pager three times to reach the card that has a picture-led part. I assert that the numbered text "(1) 写出算式。" still shows. I also assert that "图中还剩几个苹果？" from the picture-led part now appears in the pager's texts.